The course's discussions tab offers no way in today: users can't get from a course to its list of posts (all posts, posts they follow, or one topic's) or open a thread to read its responses. The tab needs to lead to the threads list, and each thread needs to open its own screen.

AppRouter ends with navigation methods that build a fragment and hand it to showFragment with a FragmentManager. It has nothing for discussions yet. The new discussions tab in the course body needs to open a threads list for "All posts" or "Following", and the threads screen needs to open a single thread. So I add two entry points. navigateToDiscussion takes the thread type, the course id, a topic id (empty when the list is not one topic's) and the title to show, and builds ThreadsFragment.newInstance. navigateToThread takes a ThreadState and builds CommentsFragment. Routing through AppRouter, rather than creating fragments inside the composables, keeps navigation in one place, like the other screens.

The optional mode parameter is accepted but not used yet, because no screen needs a view mode today. Note that newInstance takes its arguments in a different order, topic before type, so the call has to pass them in that order. The Koin module must also provide the view models these fragments request. A test should check that each navigation shows the right fragment with its arguments set.